The clipboard advice only shows up when the notification hub happens to run, for example when the user unlocks the phone, and it posts only if something is on the clipboard at that moment. The notification should instead follow the user's action: when something is copied, the clipboard advice notification (id 860509) should appear then. Nothing should be posted while the clipboard is empty. The advice tests should check this behaviour through the same paths the app uses, not by calling into the hub's internals. They also need to keep working when Robolectric gives each test a new application.

Right now `ClipboardAdvice` is one more task in `NotificationRegistry`. Its condition is that the clipboard holds something. The test helper `showOnly` registers a task and calls `NotificationHub.INSTANCE.showAdvice()` directly, then checks the returned task or null. The clipboard test follows that pattern. It clears the primary clip, expects nothing, sets a plain-text clip, and expects the hub to post 860509 the next time it is asked. So the advice is tied to the hub's timing, which per `hubRunsWhenTheUserUnlocks` includes `ACTION_USER_PRESENT`, rather than to the copy itself. By the time the hub runs, the copy may be long past.

I want the copy to trigger the advice. A clipboard monitor that listens for primary-clip changes fits that better than folding clipboard state into the hub's conditions. The hub decides what to show when it runs, but it has no reason to run when the clipboard changes. The clipboard test should then look like real use. It starts a monitor, clears the clip, registers `ClipboardAdvice`, and asserts nothing is posted. After `setPrimaryClip`, exactly one notification should exist, and it should be 860509. Checking the count catches a monitor that posts on the clear, or posts twice.

The catch is Robolectric's new application per test. The singletons are built in the first test's app, so a listener they register points at a clipboard service the current test never touches. `hubRunsWhenTheUserUnlocks` already works around this by building a fresh `NotificationHub` through its private constructor, the way `OptApplication` does. The clipboard monitor has the same problem. I will pull that reflection into a small `startNew(Class)` helper and use it for both. I won't reset or swap out the singleton fields, because building an instance as the application does is closer to what ships.

With tests no longer calling `showAdvice()` directly, `showOnly` goes away. Each condition test registers its task and relies on the existing `assertNothingPosted` and `assertPosted` helpers. Whether those helpers drive the hub in a way that matches these tests still needs a look. The `TaskRegistry` seeding with an `AntivirusCard` in `setUp` probably only served the direct `showAdvice` call path. `phoneBoostAdviceFollowsItsSwitchAndCountsTheTasks` still has "counts the tasks" in its name, so I need to confirm it still passes without that seed. The `notificationAdviceTwoPostsNothing` test only checked that `NotificationAdvice2` posts nothing through `showOnly`. I will drop it along with the helper, but first I need to check whether `NotificationAdvice2` still has a role elsewhere. The fully qualified `android.content.Intent` and `android.os.Looper` in the unlock test become plain imports.

Edge cases I care about come in three places:
- An empty clipboard at registration must not post, and neither must a clear.
- The monitor must exist in the current app before the clip changes, or the test passes or fails for the wrong reason.
- The other condition tests keep their pairs of failing and passing setups: hidden package, junk size, switches, install age, battery-saver last run, and keyguard lock. Their ids stay 860503 through 860508.

Other test files need similar fixes. In the permission tests, the guide overlay and the settings screen may now start in either order. Those tests should find the settings intent and confirm a guide with its extra was started. They should not rely on position in the started-activity queue.